In the scale singing exercise, the sung pitch line on the stave gets a duplicate point whenever the stave is filled in from all the pitch samples collected so far. The latest sample is drawn twice at the same timestamp. Each sample should appear on the stave exactly once.

In the pitch-update handling, one branch walks every sample in `session.getPitchSamples()`, calls `staveView.addPitch` for each, and then publishes the view through `staveData.o(staveView)`. I am unsure what the name `o` means, but it hands the filled view to observers. After that branch the code always takes the last sample and adds it again, with an `AppLog` line. On the path that replays the whole list, the last sample is therefore added a second time with the same timestamp. That is the duplicate point.

The two steps should be mutually exclusive. A full replay already covers the newest sample, and otherwise only the newest one needs adding. Putting the single-sample add and its log in an `else` does this with the least change. I would rather keep that than, say, stop the replay loop one sample short, because the loop and the publish call stay as they are. On the incremental path, nothing is published after the add, which is the same as before.

A test should check both paths. After a full replay, the stave should hold each session sample once. After each later update, exactly one new point should be appended.